Blocking or unblocking a member shows a confirmation toast that does not name the person, even though the message is meant to include their first name. Both block paths, the block/unblock toggle and the "more" menu's block action, should show the member's first name in the toast.

In DialogUtil the block/unblock toggle shows its success toast by passing a bare string resource to ToastUtil.showDefault: member_unblocked_success_message or member_blocked_success_message, depending on `blocked`. The more-menu block action passes member_blocked_success_message the same way. The message text probably has a placeholder for the name. If so, with no argument the user sees the raw format slot, or at best a generic line. `person` is in scope at both sites, so `person.firstName` is at hand.

Other code in the project already builds an MNString with MNString.fromStringRes, and ToastUtil.showDefault probably accepts one. So I wrap each resource in MNString.fromStringRes with `person.firstName` as the format argument. I keep the conditional choice of resource inside the call rather than splitting it into two calls. Both call sites need the change, or the two paths will disagree. I should check that both strings actually take exactly one argument. A test should block, and then unblock, a seeded member and assert that the toast text contains their first name.